Closing streams is handled differently in every class. Some places check for null, some do not, some print stack traces, some swallow errors. I want one consistent way to close streams quietly and null-tolerantly across the app, so cleanup never throws.

In the thumbnail-fetching method, the FileNotFoundException branch calls is.close() inside a try that catches only IOException. If the exception came from opening the stream, `is` is probably still null, and that close throws a NullPointerException instead of returning null. The finally block closes both `is` and `outS` the same unguarded way. Other classes repeat the pattern with their own variations. LoginTools, TestService and MuPDFActivity check for null first. BookStoreApi catches Exception and prints the trace. DocinLibraryActivity prints the trace on failure.

I'll add one shared helper that skips null and swallows IOException from close, and call it everywhere instead of patching each site by hand. That fixes the null case once and keeps the cleanup uniform. Non-close cleanup stays where it is, such as the connection disconnect and client shutdown.

Tests should check two things. Passing null does nothing. A stream whose close throws does not let the exception escape.